The renderer fails when a node carries a border-continue value of 214 but no earlier node in the loop has set up a current renderer. It should skip the reparenting step in that case instead of failing. The same fix applies when a node type leaves a renderer from a previous iteration.

The switch on node type assigns `currentRenderer` in its known cases, but the default branch leaves it untouched. So an unrecognised type can keep a renderer from an earlier iteration, and the `if (currentRenderer != null)` check after the switch then acts on the wrong one. Later, the branch for `BorderProperty.CONTINUE` equal to 214 assumes that an earlier node has already set `currentRenderer`, as its comment says. Type 214 creates no element itself, so if it comes first, or follows only unhandled types, that branch begins a nested render and reparents a renderer that is not there.

I will set `currentRenderer` to null in the default case so stale state cannot leak through. I will also add a `currentRenderer != null` check to the 214 condition and reword the comment to say that the branch only runs once a renderer exists. I prefer this guard over throwing, because a document that opens with a 214 continuation should still render the rest. Tests should cover three cases: a 214 node with no preceding renderer, an unknown type followed by a 214 node, and the normal path where a renderer exists and is reparented as before.